Cancelling a video download from the progress dialog in the save-video flow deletes the partial file, but the download keeps running in the background. Cancel should stop the download itself. Otherwise the transfer carries on and may write the file again, and a later exists() check could mistake it for a finished video.

In SaveVideoClickListener, the progress_cancel handler builds a File from filePath and fileName and deletes it if it exists. The comment assumes the file's existence means a complete download, and that only holds if nothing keeps writing after cancel. The downloader enqueued on DownloadManager is never told to stop, so it probably keeps streaming into the same path and can recreate the file, which the exists() check would then treat as a finished video. The fix is to call DownloadManager.getInstance().cancelAll(true) before deleting the file, so the write stops first and the delete then sticks.

I use cancelAll, not a per-request cancel, because the other cancel handlers will use it too. I still need to check whether the save flow can overlap another download, because cancelAll would stop that one as well. I also need to confirm what the true argument does. The comment gets updated to match. A test should assert that after cancel no file remains at that path, even after the downloader would have finished.